The ad helper is called through two overloads of a single generic init: one that takes the context plus the root view and places the banner, and one that takes only the context and loads the interstitial. Which ad each call loads is unclear. The ad manager now lives under ads.core.common.manager with separately named banner and interstitial loaders. The likes final screen needs to follow that so it builds and each call says which ad it loads.

Right now this screen imports InterstitialAdManager from app.ads and calls init twice in onCreate. The first call passes the application context and the decor view's root view. The second, a little later, passes only the context. The comment above the first call describes both calls but never says which ad each one loads. The manager class in ads.core.common.manager exposes loadBannerAd(Context, View) and loadInterstitialAd(Context) instead. So the fix here is to switch the import and map the root-view call to loadBannerAd and the context-only call to loadInterstitialAd. I also reword the comment to say the banner goes into the root view's fbadViewContainer. I keep the call order and the application context as they are.

One thing to watch: loadBannerAd casts the fbadViewContainer lookup to RelativeLayout and calls addView on it with no null check. This screen's layout therefore probably needs that id on a RelativeLayout, and I'll confirm that before relying on it. The other screens and the listener that imported the old package need the same update. Some are already converted, and any others still need a check. A test should confirm the banner view is attached to the container and that an interstitial is requested when the activity is created.